The view-model flow helpers in the mall module still log through `Logger2`, but logging should go through `logging.Logger`. Every exception and completion log in these error and completion paths should use `Logger`. Mixing two loggers makes output inconsistent and keeps the old one alive.

Right now StoreGoodsLaunch imports `logging.Logger2` and calls `Logger2.log` in two places. The catch block logs "exception" with the mapped code and errMsg, and only emits `UiState.Error` when the code isn't 401. The onCompletion block logs "cause" with the stack trace, or "null" when the flow ends normally. The same pattern repeats in the other home, travel, me and submit helpers, and one of them calls `Logger2.e`. I want to move all of them to `logging.Logger` with the same tags and messages. I'll swap the import and the call sites rather than alias the old name, because an alias would hide the leftover dependency.

This is a rename of the call sites only. The 401 filtering, the Loading/Error/Completed emissions and the operator order stay exactly as they are. I still need to confirm that `Logger` exposes both `log` and `e` with the same (tag, message) signature. I also need to grep the rest of the project for remaining `Logger2` references. A test would check that the error path still emits `UiState.Error` for codes other than 401, and that a 401 emits nothing.